Plugins distributed as .zip files cannot be removed from the plugin manager dialog. Selecting one and pressing remove does nothing, while .jar plugins get marked for deletion on restart. Zip plugins should be removable in the same way. Also, after the table selection changes, the buttons in the table's third column should not stay in a selected state.

In removePlugin, the name of the selected plugin's file decides what happens. If it contains ".jar", a marker file named name + ".delete" is created in Platform.getPluginDir(), so the plugin stays loaded until restart. Atlas folders are deleted at once. Any other name leaves the file untouched, and that is where zip plugins end up. The fix is to treat a name containing ".zip" exactly like ".jar", because both are archives that may be open while the program runs. I will update the method's javadoc to say so. The sibling PluginManager class gets the same adjustment. I am keeping the existing indexOf check rather than switching to endsWith, so behaviour for jar names stays exactly as it is now.

In the selection listener, I will clear the selected flag on every JButton that appears in column 2. The lookup goes through convertColumnIndexToView(2), so it still works if the user reorders columns. After that I repaint the table, before updateRemoveButton runs. A test should show that removing a .zip plugin creates its ".delete" marker, and that changing the selection leaves no column-2 button selected.